Playing local (decrypted) songs in the media player leaks a file handle every time a track is loaded, so long sessions can eventually run out of descriptors. The progress flag that drives the progress updater also keeps reporting "running" after audio focus loss pauses playback, and it is shared across threads without guaranteed visibility. The stream type should also be applied before preparation begins. Playback should stay correct while handles are released and the progress state reflects the pause.

For local songs the player decrypts to a temporary File, opens a FileInputStream, and passes its descriptor to setDataSource, but the stream is never closed. The comment in onPrepared suggests the author thought the player needed the open descriptor until prepare. As I understand setDataSource(FileDescriptor), MediaPlayer takes its own reference to the descriptor, so the caller may close it right after that call returns. I'll wrap the call in try/finally so the stream closes even if setDataSource throws, and update the comment to say the player reads through its own descriptor. Deleting f after prepare stays as it is. I'm not tying the close to onPrepared, because that keeps the handle open across an asynchronous gap and leaks it whenever prepare fails.

startProgress is a static flag written from the playback and audio-focus paths and probably read by the progress loop on another thread. Marking it volatile makes those writes visible. On the focus-loss branch that calls pause(), the flag is not reset today, so I'll set it false there. setAudioStreamType must be called before prepare, but here it runs right after prepareAsync, so I'll swap the order. A test should load a local song repeatedly and check that open descriptors don't grow. It should also check that startProgress is false after a focus-loss pause.